When Flutter calls the "imagePicker" method on the game home screen, the Dart side can be left waiting forever. This happens if the picker returns no images, or if the user backs out of the picker without choosing anything. The call should always complete. On those failure or cancel paths it should come back with a null result, so the Flutter UI can recover.

Right now the "imagePicker" branch creates a lazy imageJob that reads the bytes at filePath and sends them back to Flutter. That job is only started from onActivityResult, when a non-empty "result" path list comes back, through imageJob.join(). When the list is empty, we show the "图片获取失败" toast and nothing else happens, so the MethodChannel.Result is never answered. When the picker finishes with a requestCode of 1 but fails the branch condition that reads the data (probably a cancel with no data), we do nothing at all. In both cases the Dart future hangs. There is also a risk that join() runs before imageJob has been initialized, which would throw.

I'll keep the MethodChannel.Result in a field, pendingImageResult, when the call arrives. On the empty-list path and on the other requestCode 1 path, I'll answer it with success(null) and clear the field. I'll guard the join with ::imageJob.isInitialized. A null success keeps the Dart contract simple, where an error would be harsher. I'm not sure yet whether imageJob itself answers the stored result on the success path; that still needs a check. A test should cover cancel and empty selection, and assert that the Flutter call finishes with null in both.